Callers that need a raw HTTP response's body as bytes each write their own loop to drain the body stream, and at least two places already carry near-identical copies. The response type should offer a single way to read the full body, returning empty bytes when there is no body.

RawResponse currently exposes the body only through getBody(), which returns a g_2 whose in() stream callers must drain themselves. ImHttpClient has a private read(RawResponse) helper that does this: it copies through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream with try-with-resources, and returns empty bytes when the body is null. ServiceMethod inlines the same loop and then decodes the result as UTF-8. Keeping one copy beside the body field is cleaner than making ImHttpClient's helper public or adding a separate utility class, because the logic depends only on RawResponse.

I'll add readBody() to RawResponse with the same behaviour and error handling. It throws IOException as before, closes the stream, and returns an empty array for a null body. ImHttpClient will call it and drop its helper along with the now-unused imports. ServiceMethod will wrap the result in new String(..., "UTF-8") but keep its own null check, so text stays null when there is no body rather than becoming an empty string. Other callers with similar loops probably exist and still need a look. A test should cover a multi-buffer body, an empty body and a null body, and confirm the stream gets closed.